The XML readers in the generated data types test the reader's node type against a bare 1 to decide whether a same-named node is a nested start element or the closing tag. That literal is opaque. The loop condition should say plainly that it means a start element, so the parsing rule is readable and consistent everywhere, with no change in behaviour.

In SdtLogicsatcloud's readxml, the loop keeps reading while the current node's name differs from sTagName, or the node type equals 1, and while RETURN stays above zero. So the loop stops on a node that has the outer tag's name and is not of type 1. A nested node with the same name and type 1 is still read as a child. The logic is correct, but the magic number hides that 1 means a start element. I plan to compare against XMLStreamConstants.START_ELEMENT and import it from javax.xml.stream. That constant is probably 1, so behaviour should not change. I should still confirm that getNodeType returns StAX event codes and not some other numbering.

The same literal appears in the sibling Sdt classes and in GxObjectCollection. I'll update all of them together so none are left behind, and fix the SdtLogicsatcloud_Message comment that mentions type 1. A test should read a document with a nested element that shares the outer tag's name and confirm the parsed result is the same before and after.